The activation dialog's progress is meant to survive a game restart because it is kept in the record store. The test harness cannot simulate a restart, so tests cannot check that a new dialog reads the stored progress back correctly.

GameHarness can pick tracks, press keys and read static fields. It cannot start the game over. SmsDialog lives as a single static `instance` that is built once. Its no-argument constructor is probably not accessible to the harness, since reaching it needs `setAccessible`. So the only object tests can reach is the one that already holds the in-memory state. To check persistence, I need a fresh dialog whose state comes only from the record store. Resetting individual fields through reflection would not do that, because it never runs the constructor's loading path.

I will build a new instance through the declared constructor and assign it to `SmsDialog.instance`. I will then attach the race canvas as listener and set the 240×320 size, probably as startup does. Reflective failures become a RuntimeException so tests and lambdas stay free of checked exceptions. I still need to check whether anything else keeps the old instance. Tests should confirm that a restarted dialog reports the sent count and completion state taken from the store.